The header loops in the HTTP helper class cast each iterator entry to Entry<String, String>, but the iterator is already typed that way. The same redundant casts show up in other classes across the app. They add noise, set off IDE and lint warnings, and hide the real types. The goal is to drop every unnecessary cast while keeping behavior exactly as it is.

In APICall, the GET, PUT, POST and DELETE paths each copy headers from the model's map the same way. They walk an Iterator<Entry<String, String>>, cast each next() to Entry<String, String>, add it to the request, and then call iterator1.remove(). The cast does nothing at runtime because the iterator's generic type already gives that result. It is only a leftover that the IDE flags as redundant. I'm deleting just the cast in each of the four loops. I'm deliberately not reworking them into for-each loops, because the loops depend on iterator1.remove() to empty the map after the copy, as the comment says, and a for-each would lose that.

The same cleanup applies to the other spots that cast to a type they already have: the String from httpClient.execute with a typed ResponseHandler, the Photo from photoCache, the InputStream from getInputStream, the View convertView, the ClaimList list element, and `this` as an OutBoxListFragment. Compiling is the main check. Any existing request tests should still find the headers sent and the map empty afterward.